Some image-pick steps in the order flow tests trigger the picker by calling performClick on the view directly. Every other tap in these tests goes through the shared Host click helper. The pick triggers should behave the same way as every other tap, so the tests exercise what a user's tap really does.

In the order flow test, the payment-picture step passes a lambda to pick that calls report.findViewById(R.id.tv_pay_pic).performClick(). Every neighbouring interaction, such as btn_ok and tv_only_submit, goes through Host.click instead. Whatever Host.click adds on top of a raw performClick is skipped here, so this one tap does not behave like the others. That could be a visibility or enabled check, a clearer failure message, or looper settling. I still need to look at Host.click to confirm which of these it does. The same raw performClick pattern shows up in the other order tests for the upload grid, the video image, and the terminate-form attachments tv_att1 and tv_att2, so I'll switch those too.

I am keeping the pick wrapper and the image fixtures as they are and only swapping the trigger inside each lambda. Moving the click out of pick would change when the image result gets injected. The existing assertions should still hold: the order saved after tv_only_submit and the upload activities finishing. If Host.click refuses a view that is hidden or disabled, a step that passed before could now fail. That would be exposing a real problem rather than breaking the test.